On the department home page, the two certification badges are swapped. The hospital's verification status shows where the department's should be, and the reverse. The page should also stop its pending network requests when it closes, so that no work keeps running against a screen that is gone.

In the setup, auth_department is bound to the view R.id.hospital_auth and auth_hospital is bound to R.id.keshi_auth. Keshi is the department, and its name view is R.id.keshi. So each field points at the other's badge, and whatever sets the department status ends up changing the hospital icon. The fix is to swap the two lookups so each field takes the matching id. I keep the field names, because the code that fills them after request() probably refers to them by name. Swapping the ids in the layout would also work, but it risks breaking other screens that use the same ids.

onDestroy currently only calls super. The page runs network calls through mRequestQueue, so I stop that queue before super.onDestroy(). Replies that arrive after the page is gone will then not touch dead views. I still need to check that mRequestQueue is always set before onDestroy can run, otherwise stop() could hit null. A test should check that a department-only certification lights the keshi_auth icon, and that closing the page during a request does not crash.